In the composite capture settings screen, the interval setting dialog does not appear when no camera info has been received yet, while the time setting dialog opens and saves without a model name. The interval dialog should also open and work in that state, so the two settings behave the same.

Right now the interval dialog's onCreateDialog reads ThetaController.info and, when it is null, returns null from onCreateDialog. The result is that the user tapping the interval setting gets nothing (or whatever the framework does with a null dialog) until camera info has arrived. The time dialog further down already takes a different path: it declares a final modelName, assigns null when info is null and info.getModel() otherwise, and carries on. The comments in both places spell out this mismatch.

I'll make the interval dialog follow the time dialog's pattern instead of inventing a new one: a final modelName set in an if/else, with the early return gone. The remaining body already loads options from sharedPreferences, and I still need to look at how modelName is used below (option lists, limits) to be sure nothing dereferences it without a null check. Both comments get rewritten so they describe the now-shared behaviour. A test should open the interval dialog with ThetaController.info null and check that a dialog is shown and saving works.